In the checkout diff screen, the diff step type is imported under the alias `CriticalType`. This makes the code harder to follow and search, because the name does not match the real type. The import and its use should go by the type's actual name, and behaviour should stay the same.

Right now the activity imports `app.diff.DiffStep` aliased as `CriticalType`. It uses that alias twice, inside the `moxyPresenter` block, where it reads `orderDetails` from the intent through `IntentExtras.getSerializable` with the `CRITICAL_TYPE` key and casts the result to a nullable `CriticalType`. The alias is probably left over from when the extra was called "critical type". It hides the fact that `orderDetails` is a `DiffStep`, so anyone grepping for `DiffStep` misses this spot.

The fix is to drop the alias, import `DiffStep` directly, and use `DiffStep::class.java` and `DiffStep?` in the cast. I'm leaving the `CRITICAL_TYPE` and `CRITICAL_MESSAGE` keys alone. Renaming them would touch callers that build the intent, and this change should stay inside this file. The runtime class and the cast don't change, so behaviour is identical. Compiling is the check. A test could confirm that a serialized `DiffStep` extra still reaches `presenter.orderDetails`.